The password-change view contract calls each callback's int argument "status". Presenters actually hand the view a message string resource to display. That name misleads anyone implementing the view. The parameters should be named for what they carry, consistent with the other view contracts being cleaned up at the same time.

PasswordInterface declares verificationCodeErr, accountErr, oldPwdErr, newPwdErr and changeSuccessful, each taking an int called status, and its header comment speaks of a "status callback". The sibling contracts (register, login, QR code, random password and others) are being renamed so that each parameter says what it holds. In those, the int error arguments become resId, meaning a string resource id for the message. Implementers here probably treat the value as text to show, so I rename all five parameters to resId and reword the comment to say "message callback". countdown and countdownOver stay exactly as they are.

This is a rename of parameter names only. Java overriding ignores parameter names, so implementing activities and calling presenters keep compiling unchanged. There is no behaviour to test beyond a clean build. Still, implementations that name their own parameter status are worth a look, so they can match and so nothing passes a real status code where a resource id is now documented.